Several Robolectric test classes define their own private helper for reading the string from a TextView by id. SpinTest, ScratchCardsTest and RedeemTest each have one, with slightly different signatures. Dialog checks have to cast inline or dig through the window's decor view to read text. Reading text should work the same way across these tests, from an Activity or from a dialog, so assertions stay short and the helper copies cannot drift apart.

Today SpinTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ScratchCardsTest has the same helper. RedeemTest's version instead takes a View, so its callers pass latestDialog().getWindow().getDecorView() or activity.getWindow().getDecorView(). In SpinTest the reward popup check can't use the helper at all and casts popup.findViewById(R.id.data_coin) inline. The cause is only that the helper lives in each class and accepts just one receiver type.

I'll move it into AppTestSupport, which already provides idle, latestDialog and message, as two overloads: one taking an Activity and one taking a Dialog. Both Activity and Dialog have findViewById, so callers pass what they already hold. I'm choosing this over a single View-taking version like RedeemTest's because that one forces every call site through the decor view. AlertDialog is a Dialog, so latestDialog() results resolve to the Dialog overload. In SpinTest this means a static import of text, dropping the local helper and the TextView import, and turning the popup assertion into text(popup, R.id.data_coin). ScratchCardsTest and RedeemTest get the same treatment, with RedeemTest's popups typed as AlertDialog. This is purely a refactor. The existing assertions, such as "₹ 1" and "59", should pass unchanged.